The media-player recycler binding class does not line up with the standard AndroidX data binding API. It extends the binding base through short, unclear names for the binding component, the observable boolean, view mapping, rebind scheduling, pending-binding checks, field-change callbacks and the text adapter, so it does not build against the real library. It also cannot be driven generically: code that sets variables by id or forces a full rebind gets nothing from it. It should behave like any ordinary generated binding, with the same button text, click listener and observation behaviour it has today.

Right now the class talks to its base through names I cannot match to anything in the library: the constructors take an `androidx.databinding.e_2`, views come from `ViewDataBinding.m(root, 5, sViewsWithIds)`, rebinds are scheduled with `p()`, the pending check is `j()`, property notification is `e(5)` and `e(6)`, field changes arrive through `n(localFieldId, fieldId, object)`, the state holder is an `i_2` whose value is read from a field `e`, and bindings run from `f()`. The button text goes through `adapters.TextBindingAdapter`. Other binding classes in the project, such as the pairing, icon-button and title-toolbar bindings, are moving to the standard names at the same time, so this one has to follow or the shared base types will not line up.

The fix is a mapping onto the real API rather than a redesign. `e_2` becomes `DataBindingComponent`, `i_2` becomes `ObservableBoolean` read through `get()`, `m` becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, and `p`, `j`, `e`, `f` and `r` become `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `updateRegistration`. The text adapter moves to `TextViewBindingAdapter.setText`. I considered keeping a thin layer of the old short names that forward to the library, but that keeps two vocabularies alive and hides which methods are true overrides; renaming in place lets `@Override` check each one.

The one easy-to-miss detail is the field-change callback. The old `n` took the local field id, then the field id, then the object; `onFieldChange` takes the local field id, the object, then the field id. The body only uses the parameters by name, so the logic stays the same, but the signature must be written in the library's order or the override will not compile. Local field 0 is still the state registered from `executeBindings`, and only field id 0 sets bit 0x1.

Two library hooks are missing entirely. Without a variable-setting override, generic code that binds by variable id has no effect, so I map id 5 to `setClickHandler` and id 6 to `setMediaState`. Those are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. For a full rebind I set `dirtyFlags` to 8 and call `requestRebind`, the same value and sequence the existing code at the top of the class already uses. Bit 0x8 attaches the click listener, and because it falls inside the 0xb mask it also sets the button text on that pass, so an invalidation refreshes both.

Edge cases stay where they are. A null `mediaState` passes null text to the adapter. A null state object leaves the flag false, so a non-null `mediaState` then shows the continue text. A click-handler change sets only bit 0x4, which falls outside both masks, so it does not re-set the text, and the listener reads the handler at click time. The two setters still end with `super.p()`, and I need to check that the base class still provides that after the rename. The other bindings and the shared base classes also need the same treatment, which is already under way.

A test should inflate the binding, set `mediaState` through variable id 6, and check that the button text follows the state's observable boolean, including a later flip. It should confirm that id 5 sets the click handler and that an unknown id returns false, that an invalidation reapplies both text and listener, and that a null `mediaState` leaves the text null.